The merge worker, like several other classes, calls the file helper and the logger through short names such as `o_2.p`, `Timber.c` and `Timber.a`. Nobody can tell from these what the calls do or at what log level. I want the same behaviour spelled out in readable library names, matching the `Timber.e`/`Timber.d` style already used elsewhere, so the cleanup and logging paths can be reviewed and maintained.

In `MergeWorker.merge()`, if the local zip or the patch file is missing, the code calls `o_2.p(newZipFilePathTemp)` to clear the temporary output and returns `FailureResult`. The catch block does the same cleanup, reports the error message (falling back to "merge error"), and logs through `Timber.c(e)`. `doWork` logs its start with `Timber.tag(...).a(...)`. From the call sites, `o_2.p` probably deletes a path. `Timber.c` with a throwable and `Timber.a` with a message probably log at error and debug level. The names themselves say none of this, which is the whole problem.

I'll swap in `FileUtils.delete`, `Timber.e` and `Timber.d`, keeping the arguments, return values and reporting order as they are. The same pattern appears across the worker manager, the theme, unzip and view-model classes and the browser fragment, so this has to be one sweep. A mixed state would leave the import of `o_2` dangling in some files. I still need to confirm that `FileUtils.delete` really has the same semantics as `o_2.p`, in particular that it removes directories recursively and quietly ignores a missing path. Otherwise the failure path could throw or leave files behind. A test should pin down two cases. With a missing patch file, the temp zip is gone and `FailureResult` comes back. With a throwing merge, the error is reported as "merge error" when the message is null.